The kernel interface properties code builds replies and change events from bare numbers: the type code 29 for the expression-sequence reply Dags, and 1, 2 and 3 for the connected, property-changed and disconnected listener events. Readers have to guess what those numbers mean, and the code can drift from the named values defined elsewhere in the project. I want these places to refer to the project's existing named constants, so the intent is clear and a single definition controls the values. Replies and events must look exactly as they do today to the kernel and to listeners.

In KernelInterfaceProperties, the multi-name get reply and createSetReply both build their result with Dag.createDag and a literal 29. A comment in the get path explains that 29 is the same type code as the one-element set reply. The listener code builds KernelInterfacePropertiesChangeEvent with literal ids: 1 in addChangeListener before processConnected, 3 in removeChangeListener before processDisconnected, and 2 in fireChangeEvent before processPropertiesUpdated. Nothing is broken. The problem is that these numbers carry meaning that only the matching listener callback makes clear, and each one is duplicated instead of taken from the definitions the rest of the code probably relies on.

Since I change only this file, I mean to use constants that already exist: MapleNumbers.EXPSEQ_CASE for the Dag type, and CONNECTED, PROPERTY_CHANGED and DISCONNECTED on KernelInterfacePropertiesChangeEvent. I could add private constants inside this class instead. That would create a second set of definitions that can drift from the event class and from the Maple type table, and the point of the change is to have only one. Before I swap anything, I still need to check that EXPSEQ_CASE really equals 29, and that CONNECTED, PROPERTY_CHANGED and DISCONNECTED equal 1, 2 and 3 in that order. If any value differs, the wire format or the listener dispatch changes without warning.

The edge cases stay as they are. The null-oldValue wrapping in createSetReply and the error branches are unaffected, and fireChangeEvent still iterates the LinkedList as before, so the concurrent-modification caveat noted in its comment is not touched. The comment above the get reply still says "type code 29". It stays accurate if the constant holds that value, so I can leave it or mention the constant name beside the number.

A test should check that the value does not change. The reply Dag from createSetReply and from the multi-name get should still carry type 29, and a registered listener should receive events whose ids are 1 on connect, 2 on property change and 3 on disconnect. Asserting on the literal numbers, not the constants, means the test catches a mismatch in the constant definitions.